The checkbox on the save-shared-address screen (for example "Make it my default address") has no user-level test coverage. Only a view-model test checks it, and that test digs into list items by index and casts them to specific renderer data types. I want the screen test to cover the whole flow: a header, a name field and the checkbox are shown, the user types a name and ticks the box, then saves. The saved request must carry both values, and the screen must finish.

Right now SaveSharedAddressViewModelTest has a test named fieldsOfTheSharedAddressAreShownAndTheTypedNameIsSaved. It takes viewModel.fields, casts items[0] to LocationHeaderV3VR.LocationHeaderV3Data, checks that items[1] is a SeparatorItemData, and casts items[2] to AddressField and items[3] to SharedAddrCheckBoxData. It then drives onFieldEditRequested, onCheckBoxStateChanged and onSaveAddressClicked and expects a request with the typed name and "default" set to true. That test is bound to the renderer layout and to those exact data classes, so any layout change breaks it. The activity test covers the same flow through the real UI but has no checkbox data and expects an empty checkbox map, so the checkbox path is never exercised where users actually meet it.

I am moving that coverage into SaveSharedAddressActivityTest instead of keeping two copies. The fixture gets a checkBoxData entry with id "default". The list count goes from 3 to 4. The test clicks the view holder at position 3 after filling in the EditText at position 2, and the saved request must be mapOf("default" to true) alongside the name. With the old test gone, the view-model file no longer needs the AddressField, LocationHeaderV3VR, SeparatorItemData and assertTrue imports. backendRefusalsComeBackAsMessages stays as it is. One thing I still need to confirm is that a click on the checkbox row really toggles its state through the adapter's handler, since the new assertion depends on that.